The fullscreen media pager adapter no longer builds against the gesture image controller. The controller and its helper classes now use different member names and packages, but the adapter still refers to the old ones. As a result, image and video pages in the fullscreen viewer cannot be set up. The adapter should drive the controller through its current members, with unchanged behaviour: the same zoom, pan and rotate switches, the same initial-scale choices, the same tap, drag-end and touch hooks, and the same quarter-turn rotation. Without this the fullscreen gallery cannot be compiled or shipped.

The adapter reaches into each thumbnail's GestureImageView controller in several places. When binding an image page it reads and writes `controller.settings`, adds to `gestureListeners`, and sets `overlayLayer`, `contentView`, `onDragEnd`, `onSingleTap` and `onScaleChange`. It also picks `settings.initialScale` from the media's dimensions. The video binding does a shorter version of the same setup. The rotation helpers `updateRotation` and the quarter-turn routine read `matrixSource` and `matrixHolder.rect`, and they pass `settings` to `ItemDeleteListener.fillSize`. The imports pull `GestureDragEndTask` and `ItemDeleteListener` from `app.gesture` packages.

The cause is that the controller side has moved on. ImageTouchHandler and GestureImageView now work with `state` (holding `panEnabled`, `zoomEnabled`, `rotateEnabled`), `imageMatrix`, and `transformer.rect`, whose value is `fitScale`. GestureSetupTask now toggles `state.zoomEnabled` and `state.rotateEnabled` and implements `gallery.callback.ActionCallback`. AdapterBinding now implements `TouchCallback`. So every old member name in the adapter is a dead reference. I plan to map each one onto its current counterpart:
- `settings` to `state`, and `isZoomEnabled`/`isPanEnabled`/`isRotateEnabled` to the plain `zoomEnabled`/`panEnabled`/`rotateEnabled`.
- `gestureListeners` to `listeners` and `overlayLayer` to `backgroundView`.
- `contentView` to `targetView` and `onDragEnd` to `pendingAction`.
- `onSingleTap` to `activeBinding` and `onScaleChange` to `touchListener`.
- `matrixSource` to `imageMatrix` and `matrixHolder` to `transformer`.

The drag-end task becomes `AdLoadTask` from `gallery.ad`, built with the same arguments (2, the holder, the adapter, the media). `ItemDeleteListener` is now imported from `gallery.contract`.

An alternative the code invites is to leave the adapter alone and add compatibility properties on the controller, for example a `settings` getter that returns `state`. I prefer not to. The touch handler, GestureImageView and GestureSetupTask already use the new names, and keeping two names for one object would let them drift. A direct rename keeps one vocabulary across the gesture code.

The behaviour itself must not move. The show-controls branch still enables zoom and pan. The other branch still clears the tag and disables only zoom. The preview path still disables zoom afterwards, regardless of the branch. The initial-scale ladder stays as it is: 2f or 5f depending on whether width exceeds height, otherwise 10f, then 6f, 5f, 4f and 3f at the 250/350/450 thresholds. Video pages still switch off pan, zoom and rotate, and keep the `ClickDispatcher(this, 10)` click listener. In the quarter-turn routine, the step logic stays: a multiple of 90 advances by 90, otherwise the angle floors to a multiple of 90, and the scale then resets to `minScale`. Only the accessors change.

Some points still need a look before I trust the mapping. I need to confirm that `AdLoadTask` has a constructor taking those four arguments and does what the old drag-end task did. I need to confirm that `pendingAction`, `activeBinding` and `touchListener` are typed to accept AdLoadTask, GestureSetupTask and AdapterBinding. And I need to confirm that `fillSize` in its new package takes the state object. Other callers of the moved classes and of the old controller names probably need the same treatment and should be searched for.

A test should bind an image page with and without controls and in preview, then assert the resulting `zoomEnabled` and `panEnabled` flags. It should check `initialScale` for representative dimension strings on each side of the thresholds. It should confirm that a video page has all three gestures disabled. For rotation, it should check that starting angles of 90, 100 and -30 land on 180, 90 and -90, and that the zoom afterwards equals the rect's `minScale`.